The view binding classes, including the wizard welcome binding, look up their children through a project-local helper, and some use an unclearly named one instead. They should use the standard AndroidX view binding lookup, so every binding class relies on one well-known, maintained routine rather than private copies that can drift.

WizardWelcomeBinding.bind resolves divider, import_settings and next in that order through ViewLookup.findChildViewById. Before each lookup it sets missingId, so the first absent view is the one reported. The root is cast to LinearLayoutCompat only after all three are found. The wanted behaviour is the same, but it should come from androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same root and id arguments, so I can swap the import and each call site and leave the casts, nesting and missingId bookkeeping untouched. I could fix the helper in place instead, but that would keep the duplicates alive.

The same replacement has to happen in the other binding classes: PermissionExplanationBinding, SendLocationBinding, and AccountSetupBasicsBinding, which uses an unclearly named a_2.a. The module probably needs the viewbinding dependency if it is not already present. Once nothing references ViewLookup, it may be removable, but that still needs a look. A test should inflate each layout, check that bind returns every view, and check that removing a child reports that child's id.